The frame preprocessing path hands over a raw camera frame (NV21 bytes, size, sensor orientation, mirroring, a minimum score and a result handler), but a processing task cannot be built from just that today, and running one needs a coroutine scope the caller has to provide. The preprocessing code should be able to start edge detection on a frame directly.

ProcessingTask currently has a single constructor that wants the owner, a context, the image bytes, format, dimensions, orientation, mirroring, the score, a doc selector type, a callback and one more parameter between mirrored and minScore. Its run takes a CoroutineScope, and it starts by writing imageBytes and the dimensions into the owner. The preprocessing caller has none of the optional pieces and no scope of its own. So I'll add a secondary constructor in the caller's parameter order. It fills the context from AppContextHolder.getContext(), passes null for the doc selector type and for the slot between mirrored and minScore, and passes processLast through as the boundary detection handler.

For running, I want a suspend run() with no arguments that opens its own scope with coroutineScope and calls run(scope). That way any child work started inside finishes before it returns, and cancellation reaches the caller. The other option is letting callers build a bare CoroutineScope, which would leave work running after the caller returns. Inside the lambda, `this` is the scope, so the call needs the this@ProcessingTask qualifier to reach the member run. A test should check that the no-argument run returns only after the detection work is done, that cancelling the caller stops it, and that the secondary constructor leaves the doc selector type null.